Resource references in this click listener and in several feature modules use the `R$string`, `R$dimen`, `R$id` style instead of the normal `R.string` form. This is inconsistent with ordinary Android source and makes the code awkward to read and build against the generated resource class. I want this listener, and the other modules, to import the module's `R` class and refer to resources the usual way. The mobile-network play dialog should also use listener names that match its "net_alert" event naming. Behaviour must stay exactly the same.

Today `VideoPlayClickListener` imports `com.ss.android.detail.R$string` and uses it in four places. The first is the network-unavailable toast. The other three are the message, positive button and negative button of the dialog that asks before playing over a non-wifi connection. Referring to the nested class by its `$` binary name is unusual and clashes with how resources are normally referenced. The fix is to import `com.ss.android.detail.R` and write `R.string.network_unavailable`, `R.string.video_mobile_play_dlg_content`, `R.string.video_mobile_play` and `R.string.video_mobile_stop`. The same resource IDs are resolved, so the toast and dialog text do not change.

The same cleanup is going into the feed, mine and article-base modules. There the split `R$color`, `R$dimen`, `R$drawable`, `R$id` and `R$string` imports collapse into a single `R` import per module, so I follow that convention here rather than keeping a per-file style. While I am in the dialog code, I will rename the button listeners from `MobilePlayConfirmListener` and `MobilePlayCancelListener` to `NetAlertConfirmListener` and `NetAlertCancelListener`. That ties them to the `net_alert_show` event logged when the dialog appears. The listener classes still need to be renamed to match, and any other references to the old names need checking. The constructor arguments (`this.owner`, `groupId`) stay the same.

Nothing about control flow changes. Without network it still only shows a toast and logs no click event. On mobile data without allow-play it still builds the dialog and logs `net_alert_show`. A check should confirm that the module compiles, that both dialog buttons still carry the same group id, and that the strings shown are identical to before.